Tapping "order again" on a past order whose product is now sold out handles the failure badly. The customer should see the server's own "Out of stock" message, stay on the order details screen, and keep whatever is already in their cart. The attempt must not clear or replace the cart, and it must not navigate away as though the reorder worked.

The existing reorder test checks the happy path. After "order again", the cart data store gets the cart id from the server's response, and the server cart's last line holds product 3. I still need to look at what the reorder flow does when the server rejects the request. It probably clears or swaps the local cart before the call, or it navigates away no matter what the result is, and it probably shows a generic error instead of the server's message. The fix belongs in that flow. Any cart replacement and any navigation should happen only after the server succeeds. On failure, the server's message goes into the CustomToast dialog.

The test should set up the failure through openTheOrder, with product 3's stock set to 0. It then uses callAs to put a different product (2) in the cart. After the click, the test waits until some CustomToast fragment's dialog shows "Out of stock". It then checks three things: OrderDetailsFragment is still the resumed fragment, it is the same instance, and the server cart still reports a count of 1. The test needs an allFragments helper, because the toast is a dialog fragment, not the resumed screen.